The per-day lookups in the stats stores (active time, drink cups, steps) compute the end of a day window with the bare literal 86400000L. The same magic number is scattered across several files. Replace it with a named, self-explanatory day length so the intent is obvious and consistent everywhere.

In ActiveTimeStore the daily query normalizes `day` with TimeUtils.getDayStartTime and then sets `next = day + 86400000L - 1`. That value is used as the inclusive upper bound in a `between` query on DailyActiveTimeEntity_.dayTime. DrinkStore.getDrinkCupsInDay and StepStore build the same window with the same literal. The logic is right, but a reader has to recognize the number as milliseconds per day, and the comment about T + 86,399,999 is carrying that meaning for it.

I'll use Android's DateUtils.DAY_IN_MILLIS rather than a project-local constant. It is the platform's standard name for this value, it needs no new shared class, and all three stores already depend on android.* types. It equals the old literal, so the window still ends one millisecond before the next day's start, and the `- 1` stays because `between` includes both ends. Each store needs the import. A test should confirm the upper bound is still start + 86,399,999 and that a row stamped exactly at the next day's start is excluded.